In MinePageTwoAdapter's getView, the choice between the shopping row layout and the default layout is made by comparing position to the literal 2. The class already has named row positions, so the check should use them. That way the code says what it means, and it won't silently drift if the row order changes.

Right now getView inflates item_mine_page_shopping only when position equals 2 and item_mine_page for every other row. The class declares named row constants such as MY_SHOPPING_CART and MY_SHOPPING_LIST, plus ITEM_SHOPPING_RELATED, which the Javadoc says equals 2. The Javadoc's second sentence exists only to explain that the magic number matches that constant, and the inline comment only restates which layout position 2 gets. Comparing against ITEM_SHOPPING_RELATED directly keeps the behaviour identical and lets me drop the inline comment and the Javadoc's note about the literal, because the code then documents itself.

This is part of a broader naming cleanup across adapters and fragments, so I'm keeping it purely cosmetic. Layout selection doesn't change at any position. One existing quirk stays as it is: the layout is chosen only when convertView is null, so a recycled view could come from the other layout. That is unrelated to this rename. A simple check is enough: position 2 still gets the shopping layout and all other positions get item_mine_page.